The promo slider and what's-new screens no longer compile against the current config model. The slide config list has been renamed and the `DownloadRequest` type has moved to the config package. Slide taps, including the KitKat tap path, need to keep resolving to the right download request so both fragments keep working.

SlideWebViewClient reads the slide list through `config.slides` in two places. One is the `slide_tap` event handling, where it matches the slide ID and dispatches `parseSlideUrl`. The other is `getLastEvent()`, which only does real work on KitKat, because `lastUrl` is only recorded there. The config model now exposes the list as `slideModels`, so both places have to read it from there. The view model's query builder uses the same name, and it also reads the `isFree` and `isPaid` flags.

The fragments now call `client.lastEvent` and `webViewClient.lastEvent` as a property. So I am turning `getLastEvent()` into a `lastEvent` property with a getter, instead of changing the callers back. The KitKat early return inside the filter/forEach has to stay. When nothing matches, or on other API levels, the fallback request must not change. A test should check that on KitKat a `lastUrl` whose part after `#` names a slide ID gives that slide's parsed URL, and that a `slide_tap` event still dispatches the matching slide's request.